The app still fetches skill-type icons, news, notices and other resources over plain HTTP. Newer Android releases block or flag cleartext traffic, so images and requests can fail. Every hard-coded endpoint, including the skill-type icon in the release-skills list, should use HTTPS instead.

In getView of ReleaseSkillsTypeListAdapter, Glide loads each row's icon from an http:// upload path with skuTypeImg appended. It then applies a CropCircleTransformation and falls back to R.mipmap.xxk_default. If cleartext is refused, the load fails and every row only shows the placeholder. The fix is to change the scheme to https:// and leave the host, path and transformation as they are. I could pull the base URL into a shared constant, but the other adapters and activities also inline their URLs. Keeping the change to the scheme alone keeps it small and consistent with them.

Other places need the same change: the icon URL in FenLeiAdapter, and the getNewsInfo, news detail and popNotice URLs in MessageActivity. Further files probably hold more. A project-wide search for "http://" still needs doing so none are missed. The server also has to serve these paths over HTTPS with a valid certificate. To test, I would check that each built URL starts with https:// and that icons load on a device where cleartext is blocked.